The check that a finger can reach Beverages' last Add (Chai Tea Latte) above the basket bar, with a latte in the cart and the menu scrolled to its end, currently runs twice. It runs once at a small 320×470dp window and once at a 411×891dp phone size, and each run saves its own screenshot. The phone run adds nothing, because the small window is the case that matters. This check should run once, only at the small window, and save a single screenshot named "menu-end".

Right now theLastAddIsAboveTheBasketBar is a private helper that takes a png name. Two thin @Test wrappers call it. One is configured with the qualifiers w320dp-h470dp and writes "menu-end-small". The other is configured with w411dp-h891dp and writes "menu-end-phone". The helper adds a Caffe Latte, gets the NestedScrollView that is two parents above recyclerMenu, calls fullScroll(FOCUS_DOWN) and waits until it can no longer scroll down. It then saves the screenshot, taps the Chai Tea Latte title in the last matching menu row, and waits for navigation to menuCustomizationFragment. The small window is the tight case, where the basket bar is most likely to cover the last row. On a tall phone the end of the menu is probably reached easily, so the second variant costs a Robolectric run and keeps an extra image for little gain.

I am folding the helper into one public @Test that keeps the name theLastAddIsAboveTheBasketBar and has the Config(qualifiers = "w320dp-h470dp") annotation. The screenshot name becomes the fixed "menu-end". I am not keeping a parameter or a shared helper, because nothing else calls it. The body stays the same, so the test still pins down that the scroll reaches the very bottom and that tapping Chai Tea Latte opens customization. The old "menu-end-small" and "menu-end-phone" images may still be referenced or committed somewhere, and that needs a look.